Each activity's logger field carries an arbitrary numeric suffix, such as logger5 in FeedBackActivity and logger2, logger3 and logger4 elsewhere. This makes the code inconsistent and awkward to copy between classes. Every activity should use one plain, uniform logger field name.

In FeedBackActivity the TaggedLogger field is named logger5. It is used twice: once for the info call at the start of onCreate, and once for the error call when feedback submission fails. The number tells a reader nothing. Because each activity has a different suffix, a logging line copied from one activity will not compile in another without being edited. The fix is to rename the field to logger and update both call sites. Nothing else changes: the TaggedLogger is still built from FeedBackActivity.class, and the messages and arguments stay the same.

The other activities need the same treatment: AppUnlockActivity, GuideActivity, AddressModifyActivity, GuidanceListMeihekouSecondActivity, HealthAssessmentActivity and AccountInfoActivity. That keeps the naming consistent across the app. It is worth a search for any remaining numbered logger fields, and for inner classes that might declare their own logger and clash with the new name. No behavioural test applies beyond a successful build.